When the candidate-profile error mapping meets an unexpected kind of candidate error, it throws an app-specific `NoMatchingCaseException`. The unhandled case should instead raise the standard Kotlin "no when branch matched" error, so failures are reported consistently and the project no longer relies on that custom exception here.

In `ErrorStateMapper`, the branch for a `candidateException` that is not one of the earlier handled kinds checks whether it is a `ResumeNotPublicException`. If it is, it builds a `ResumeViewState` with `ResumeErrorKind.NOT_PUBLIC`. Otherwise it throws `NoMatchingCaseException(0)`, which comes from `app.errors`. That exception is really just an exhaustiveness failure, and the language already has one for this: `kotlin.NoWhenBranchMatchedException`. I'll throw that instead, with no arguments, and drop the now-unused import.

The other changed files probably stop using or remove `NoMatchingCaseException`. I still need to search for other callers and anything that catches it, because a catch block would no longer match. Behaviour for `ResumeNotPublicException` and the earlier branches stays as it is. A test should feed an unrelated `CandidateException` subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that `ResumeNotPublicException` still yields the NOT_PUBLIC state.